The download management screen calls its libraries through short, unclear names: the analytics pause/resume hooks, the fragment transaction that places the app bar, event-bus registration and its subscriber annotations, and the adapter refresh. Nobody can tell what these lines do, and they probably don't resolve against the library APIs the project builds with. Other screens have the same problem. The screen should keep its current behaviour, with every one of these calls written against the libraries' real public API so the code reads clearly and builds: analytics tracking, the app bar, live download progress and task-state updates.

Today this activity sets up its title bar, then runs f().a().b(R.id.appbar_container, appBarFragment).d() to place the app bar fragment, binds the download service, and calls com.b.a.b_2.a().a(this) to register on the event bus. In onDestroy it unbinds the service if it is bound, calls super.onDestroy(), and then com.b.a.b_2.a().b(this). onPause and onResume call s.b(this) and s.a(this) from a com.baidu.mobstat import. Three overloads of eDownloadMessage carry a @com.b.a.a.b_2(b = com.b.a.d.a_2.MAIN_THREAD) annotation. Two of them, for DownloadEvent2 and DownloadTask, store the event in progresses or bookInfos under its bookId and call createAdapter().e().

The flow itself is fine. What's wrong is that every library call goes through a name that says nothing about what it does. I read each one from its context. The chain on the fragment manager is a begin-transaction, replace, commit. The bus calls are RxBus.get() with register and unregister, since one runs at create and the other at destroy. The annotation is RxBus's Subscribe with thread set to EventThread.MAIN_THREAD. The Baidu pair in onPause and onResume is StatService.onPause and StatService.onResume. e() on a RecyclerView adapter after a data change is notifyDataSetChanged(). The same mapping shows up in ReadActivity, AgreementActivity, BookEndActivity and ChapterDownloadPresenter, so I apply it the same way everywhere.

I keep the structure exactly as it is and only swap in the real names. The lifecycle calls stay at the same points: register in onCreate, unregister after super.onDestroy(). The synchronized modifiers stay, and so do the empty-bookId guards. RxBus picks a subscriber by parameter type, so the three overloads of eDownloadMessage each stay bound to their own event class. I don't take the chance to switch to finer-grained item notifications. The doc comment promises that every row is redrawn, and a full notifyDataSetChanged keeps that promise.

A few edge cases matter. An event whose bookId is null or empty must still be dropped without touching the maps. The DownloadEvent handler checks msg and does nothing with it, and it stays that way. Each row keeps showing only the newest entry per book, because the maps replace the old value. For register and unregister to pair correctly, both must go through the same RxBus.get() instance. The import line also has to change to StatService, because the bare s import would otherwise be left unused or unresolved.

A test should check that posting a DownloadEvent2 or a DownloadTask with a non-empty bookId on the bus updates the matching map and refreshes the list on the main thread. A blank bookId should change nothing. After onDestroy, events should no longer reach the activity. It is also worth confirming that the app bar fragment ends up in appbar_container.